In the circle detail feed, the code that builds each item's cover photo grid keeps its grid adapter in a local simply called `adapter`. In an activity that probably has other adapters around, this generic name is easy to confuse with them. It should get a name that clearly marks it as the cover grid's adapter. How the grid looks and behaves must not change.

Right now, when a feed item has album photos, the code collects the photo URLs into photoUrlList and builds a CoverGridAdapter from them and item.albumPhotoNum. If that adapter's getCount() is above 2, the grid gets two-row layout params of photoWidth * 2 + 6 by (photoWidth + 6) * 2. Then the adapter is set on viewHolder.photoGrid. The local is just `adapter`. This class is a list screen that probably has its own list adapter as a field, so the generic local likely shadows it, or at least makes the cover code hard to read. A later edit could easily use the wrong one. I still need to check whether such a field exists, but the rename helps either way.

The smallest fix is to rename the local to coverAdapter and update both places that use it: the getCount() check and the setAdapter call. I considered moving the whole grid setup into a helper method. That would be a bigger move for a naming problem, so I'm leaving the structure alone. Behavior must not change. A test should confirm that the photo grid still uses a CoverGridAdapter and still gets the two-row height only when there are more than 2 photos.